The one-shot coroutine classes in app.detail, starting with SeriesCategoryLoadCoroutine, do not use the standard Kotlin coroutine types. They import CoroutineScope, Job, Continuation2, Unit, TwoArgFunction and SuspendLambda from short packages such as coroutines, continuations, core, functions and lambdas. They also check their incoming result through a helper with an unclear name under com.bumptech.glide. The class is probably launched from kotlinx.coroutines, which passes a kotlin.coroutines.Continuation and expects a Function2, so these mismatched types can break compilation or casts at run time. The class should use the real kotlin and kotlinx.coroutines types and keep its behaviour the same.

Right now SeriesCategoryLoadCoroutine extends a SuspendLambda from a package called lambdas and implements TwoArgFunction. Its constructor and create take a Continuation2. Its invoke casts its second argument to Continuation2, builds a fresh instance, and calls invokeSuspend with Unit.INSTANCE taken from core. invokeSuspend first calls d_2.q(obj), then reads the activity's job and only hands $list on when that job exists and is still active. The class names that are unclear here, d_2.q above all, make the code hard to read. They also probably do not line up with what a kotlinx.coroutines builder actually hands over.

I could keep these look-alike types and add bridges to the real ones. I'd rather point every import straight at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope and Job. That way the class fits the runtime's contract directly, and the casts in invoke become correct instead of just plausible. d_2.q sits right at the top of invokeSuspend and takes the resumed result, which is where a coroutine body normally calls ResultKt.throwOnFailure. So I'm replacing it with that call. The @Override comment on invoke should name Function2 as well.

The rest of the logic stays as it is: the super(2, continuation) arity, the fields, and the job check. For an edge case, invoke always passes Unit.INSTANCE, so throwOnFailure does nothing on that path. If the coroutine is ever resumed with a failed Result, though, it now throws before anything touches the adapter. This matches the intent of the old call.

The same edit goes into the sibling classes in this package: MovieCategoryLoadCoroutine, TvsCategoryLoadCoroutine and SeriesCategoryVisibilityCoroutine. Other places still need a look: the activities that construct these coroutines, and any other code that still refers to Continuation2 or TwoArgFunction. They may need their types updated too.

A test should pin down three things. First, invoke with a scope and a Continuation runs the body once and returns Unit. Second, the list reaches the adapter only while the activity's job is active, and is ignored when the job is null or inactive. Third, resuming with a failure result throws instead of updating the adapter.